For a payment method flagged as generic, checkPaymentMethodAvailability asks the method's own provider entry, while findProvider sends such methods to the generic provider. The availability check should ask the same provider that would actually process the payment, so callers get a consistent answer.

Right now checkPaymentMethodAvailability looks up the method in methodToProviderMap, returns UNSUPPORTED if it isn't there, and then fetches paymentProviders[info.provider] with no regard for info.isGeneric. The comment even says it ignores isGeneric. findProvider, by contrast, routes generic methods to the "generic" provider, so for a generic method the availability answer can come from a different provider than the one that would handle the payment. It can also come back UNSUPPORTED when info.provider isn't registered even though "generic" is.

I will choose the key the same way findProvider does: "generic" when info.isGeneric, otherwise info.provider. I am deliberately not adding findProvider's generic fallback for unmapped methods. An unmapped method, or a missing provider, still reports UNSUPPORTED, and I will update the comment to say so. Tests should cover three cases. A generic method is answered by the generic provider. A non-generic method still goes to its own provider. A generic method with no "generic" provider registered yields UNSUPPORTED.